The photo-frame review screen breaks in a few failure cases. If the frame list for the event is empty, opening the review screen crashes instead of showing the photo. If saving the framed photo fails, for example because the save folder cannot be created, the progress spinner stays up forever and the user is stuck. And if the captured photo file cannot be decoded, the frame view should show nothing rather than fail. The screen should open without frames, and a failed save should simply close the progress dialog. Tests should cover each case.

Right now `PhotoFrameV2ReviewFragment` builds `frameImages` from the frames and then calls `frameImages.get(entryFramePos)` without checking anything. The comment above it assumes that `entryFramePos` is always a valid index, because it comes from the camera screen's recycler position. When the stored frame JSON has empty "en" and "ja" arrays, there is nothing at that index, so the fragment throws while it builds its view. The share paths call `item.get(entryFramePos).getMessage()` in four places: the share dialog in the handler, and the Twitter, Facebook and Instagram branches. All of them make the same assumption.

The handler bound to the main looper only handles message 1, which dismisses the progress dialog and opens the `ShareDialog`. No message exists for failure. If the background save thread hits an exception, nobody ever dismisses `progressDialog`. To fix this I add a message 2 that only dismisses the progress dialog. The save thread must send it whenever the save does not complete. That part of the thread still needs a careful look so that every failure path, including the "no frame selected" case, ends in exactly one message. A timeout on the dialog would also hide the hang, but it would leave the real failure invisible, so an explicit failure message is the better choice.

For the index, I guard it: `selectedItem` becomes null when `entryFramePos` is not below `frameImages.size()`. Rather than repeating that guard at four call sites, I pull the message lookup into one helper, `frameMessage()`, and use it in the handler and in all three share branches. It has to return something sensible when there is no frame. Whatever consumes a null `selectedItem` also needs checking, probably the frame view setup and the save thread. `PhotoFrameImageView.setImageFrame` is one case: it should cope with a photo path that does not decode to a bitmap and leave the view with no drawable.

The tests have to pin down observable outcomes. In the existing full-flow test, I turn the EventImage location into a plain file: I delete the saved image and its folder, then create a file with that name. The next Save & Share click must then fail, and the progress dialog must close. A separate test writes an empty frame list into the shared preferences and launches the activity with version 2. It replaces in the review fragment with position 0, clicks save, and checks that the fragment opened and that the progress dialog closes. A third check writes text bytes to a .png file, passes it to `setImageFrame`, and expects no shown bitmap.

Because the save runs on a real thread, a single looper idle is not enough. The shared helper takes the latest dialog from `ShadowDialog` and polls up to 300 times, sleeping 10 ms and idling the main looper each time. It then asserts that the dialog is no longer showing. This needs the `Dialog`, `Files` and `assertFalse` imports.